The logout result handling in the mine screen's message handler compares against bare numeric codes (1005 for a successful logout, 1006 for a failed one). Replace these magic numbers with the project's shared named codes, so that sender and receiver stay in agreement and the intent is readable.

The handler in MineFragment switches on message codes. The logout branches use literal 1005 and 1006, which the comments describe as logout success and logout failure. On success it only logs a debug line. On failure it shows a toast and closes the loading dialog. Whatever code sends these messages has to repeat the same numbers. If one side ever changes, the branches silently stop matching.

I plan to switch the cases to Constant.LOGOUT_SUCCESS and Constant.LOGOUT_FAIL and import the constants class. These must be compile-time constants for use as case labels. I still need to check that they exist and hold 1005 and 1006, and that they don't collide with other case labels in this switch. The senders should probably use the same names too. Behaviour should not change. A test should check that a failure message still shows the toast and closes the dialog.